Login and session values (sid, userToken, oid) are read through two different AppUtils accessors, getString and getString2. The seckill detail screen, goods detail, home, cart, coupon dialog, sign-in tile and UserUtils.isLoggedIn all use getString2. That risks the screens disagreeing with each other, or with the rest of the app, about whether the user is logged in or bound, and which sid goes into requests. Every session read should go through the one standard accessor, so that login state and the sid in requests are the same everywhere.

In this seckill detail activity, every session read goes through AppUtils.getString2. That covers requestGoodsDetail, onClick, collectGoods, checkLogin, the add-to-cart request that puts sid and num, and refreshGoodsDetail. checkLogin counts the user as logged in only when sid and userToken are both non-empty. Otherwise it shows "账户未绑定" when only oid exists. So the answer depends entirely on which accessor supplies these values. Having two accessors for the same keys is the problem. If getString2 differs from getString in which store it reads or how it behaves, this screen can disagree with the rest of the app about who is logged in. I haven't pinned down exactly how the two differ. That still needs a look, but standardising removes the question.

One alternative is to keep the call sites and make getString2 delegate to getString. That would leave two names for one thing and invite the same drift later. I would rather point every session read at getString directly. The same substitution applies in GoodsDetailActivity, HomeFragment, UserUtils.isLoggedIn, CartNoGoodsAdapter, FangModuleDelegate and CouponDialogFragment. I'll also search the rest of the project for any remaining getString2 reads of sid, userToken or oid. Whether getString2 can be deleted afterwards depends on whether anything else still uses it. I'll check that rather than assume.

The change is deliberately narrow. The logic around each read stays as it is. requestGoodsDetail still puts sid unconditionally and then again when it is non-empty, which is redundant but harmless, and I'm not reshaping it here. HomeFragment caches messageRequest with the sid read the first time. That caching remains, so a sid change after the first build still won't reach it. This is existing behaviour, not something this switch addresses. The keys and the empty-string defaults stay identical, so callers that test TextUtils.isEmpty behave the same when nothing is stored.

A test should store sid and userToken through the normal login path. It should then assert two things: checkLogin and UserUtils.isLoggedIn report logged in, and the goods-detail and add-to-cart params carry that sid. With only oid stored, the test should see the "账户未绑定" toast and no request. With nothing stored, it should see the redirect to login.